When the user-info screen goes away while a network request is still running, the presenter keeps those requests alive. Updating the user's business/position and loading the profile option lists (education, income, marriage, etc.) are started fire-and-forget. Their results can arrive after the screen is torn down, and the options callback then calls back into a view that may already be gone, which can crash. Both requests should be cancelled along with the presenter's other work when the screen is left, and a missing view should be tolerated.

Right now the business update runs through subscribeUpdate2 and the options fetch runs through subscribeOptions. Each attaches a doOnNext handler and a DefaultSubscriber, and the returned subscription is simply thrown away. So nothing ever unsubscribes them. In the options handler, once the result succeeds, the presenter fills eduOptions, incomeOptions, marriageOptions and the rest, then calls view.onOptionsLoaded() with no check. If the view has been detached or nulled by then, that call throws. The business update ends in handleUpdateResult, which probably touches the view too, and it outlives the screen in the same way.

The presenter already has a subscriptions field, and that is the natural place to register these. Teardown presumably unsubscribes everything in it, though I still need to confirm the detach path really clears it. Wrapping each call in this.subscriptions.add(...) keeps both helpers as they are and ties the work to the presenter's lifecycle. That's a better fit than adding separate Subscription fields or a second lifecycle mechanism. Since the subscribe helpers evidently return something add accepts, no signature changes are needed.

Unsubscribing alone doesn't close every race. A response can already be in doOnNext while the view is being cleared. So I'll also guard the onOptionsLoaded call with a null check on view. The option fields can still be assigned, which is harmless. handleUpdateResult deserves a look to see whether it needs the same guard. A test should destroy the presenter before the options and update responses arrive and check that no view callback runs and nothing throws. It should also check that a null view during a successful options response doesn't crash.